In CreateJobFragment's onViewCreated, the local that holds the job's description is named `str2`. That name hides what the value is. The variable should get a descriptive name so the prefill logic reads clearly, with no change in behavior.

In onViewCreated, a local `str2` is declared as null near the top. Later, if `jobModel4` is non-null, it is set to `jobModel4.getDescription()`. It is then passed through `String.valueOf` into `titleInput`'s `setText`. The name tells a reader nothing. Worse, it sits next to a field called `titleInput`, so it is hard to see that the title field is being prefilled from the description. I'm renaming it to `description` at its declaration and at both uses. I'm keeping the null default, the conditional assignment and the `String.valueOf` call exactly as they are. One consequence stays the same: a missing job model still produces the text "null".

Moving the declaration closer to its use, or reworking the null handling, would be a behavior or structure change. That belongs in a separate task. Before renaming, I need to check that no other local in the method is already called `description`, since that would cause a clash. No test should change. Existing prefill behavior, including the `validateInputs()` call right after, should still pass as before.